When the FTP client tries to download from a server and the TLS handshake fails, it quietly reconnects over a plain socket and carries on. That means the user's login and password go over the wire unencrypted to a server that refused TLS, with no warning to the caller. When TLS cannot be set up, the download should fail with the usual "Cannot connect to the FTP server …" error, and the handshake problem should be reported. Nothing, including USER or PASS, should be sent on a plain connection. Users need to be able to trust that their credentials never leave the machine unencrypted.

In `FileTransferUtil`, the connect step calls `ftpClient.connect(source)`. If that throws `SSLHandshakeException`, the code swaps in a `DefaultSocketFactory` and calls `connect(source)` again. The rest of the flow then runs over that plain socket, and it probably goes on to log in with the given user and password. The fallback is the whole cause. A server that does not complete the handshake, or anything sitting in the way that breaks it, gets the credentials in clear text. I want the handshake failure to end the attempt instead. I'll throw `FileTransferException` with the existing `error.FTP_CONNECT_FAILED` key, passing `source` and the exception's message. The `ConnectException` branch already uses that key with just `source`. I still need to check whether the message resource has a placeholder for the second argument. Once the fallback is gone, the `DefaultSocketFactory` import is unused and can go.

I don't want to keep a fallback behind some option. The behaviour the code suggests, "try TLS, else plain", is exactly what leaks the login. Failing with a clear reason is the honest result.

The test needs a fake server on loopback port 21, because that is where the client connects. Binding that port may be refused on some machines, so the test uses `Assume` to skip rather than fail. The server closes the first accepted socket straight away. That should make the TLS handshake fail, probably as an `SSLHandshakeException`, though that still needs confirming on the JDK we run. The server then accepts a second connection and acts as a plain FTP server, greeting and recording every line it reads. The test asserts the message starts with "Cannot connect to the FTP server 127.0.0.1." and that nothing was received on the plain socket, and it closes the server socket in `finally`.